The pinned-header logic in the section list adapter returns bare 0, 1 and 2 for the header state. Readers must guess which number means hidden, shown or pushed up. It also copies the position into a pointless extra local in two methods. I'd like this tidied so the states read clearly, with no change in behaviour, in line with the small cleanups going on elsewhere.

Right now getPinnedHeaderState returns 0 when there is no mIndexer or the position is negative. It returns 2 when the position is the last item before the next section's start, with getPositionForSection giving -1 when no next section exists. In every other case it returns 1. Only the inline comments say what these numbers mean. Both this method and configurePinnedHeader also assign position to a realPosition local and never change it, which suggests an offset that isn't there.

I'll return the named state constants the pinned-header contract probably exposes: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to check that they resolve from this class and hold 0, 1 and 2, so the list view that reads the state sees the same values. I'll drop realPosition and use position directly. The -1 guard stays, so the last section never reports pushed-up. A test should pin down four cases: gone for a null indexer, gone for a negative position, pushed-up just before a section boundary, and visible elsewhere, including the last section.